In the runnable that checks which pictures still need a backup, the list of files the server says to upload is held in a variable called localList2. The name tells a reader nothing. That list drives the whole routine: it ends the chunk-by-chunk loop, decides whether the scanning message is checked, is merged with the extra pictures, and is sent to the handler. Anyone working on this flow has to trace it by hand to learn what it holds. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now the run method splits this.pictures into chunks with BackupPictureService.partition. It then loops while retVal is 0, localList2 is still empty, and chunks remain. For each chunk it reads the first PicUploadDetail from the server response and sets localList2 to that detail's uploadList, or to a new empty ArrayList when uploadList is null. It logs the size. When retVal is not 1 and the list is empty, it compares retString with "scanning existing folder." to decide whether to ask for the same chunk again. After the loop, if retVal is 0 and the list is not empty, localList5 is appended to it when present. The list becomes the obj of a message whose what is 10 if a stop was requested and 2 otherwise, and that message goes to this.service.handler.

Nothing is broken. The trouble is that localList2 sits beside localList4, localList5 and the other numbered names, and the one carrying the key result is hard to tell apart. I'm naming it uploadList, after the field it copies, PicUploadDetail.uploadList, so a reader can see at once where it comes from. I could rename every numbered local in one pass, but I'd rather keep this to the single variable that matters most. A wider rename would make the behaviour-preserving edit harder to check by eye. The others can follow separately.

The rename has to reach every use: the declaration, the loop condition, the assignment from the detail, the debug log, the empty check before the scanning comparison, the non-empty check after the loop, the addAll of localList5, and the message obj. If I miss one it either fails to compile or keeps a stale reference, so I'll check that no localList2 is left in the file. This local is only used inside run and goes out only as message.obj, so nothing outside the file depends on its name. The defensive null checks on the list stay as they are, even though the assignment never yields null. Removing them would be a separate change.

There is no new behaviour for a test to cover. An existing test of the backup check, if there is one, should still pass unchanged. The handler should still receive what 2, or 10 when a stop is requested, with the combined upload list as obj.